When the node runs on the embedded Jetty server of the light-weight start, its web application has nothing at the end of the filter chain for KDCommonFilter to recognise. The platform's request handling therefore has nowhere to hand off, and static files may not be served. The Jetty node should behave like the other web servers: a KServlet takes the chain end where one is used, and the static files are served otherwise.

Today JettyServer builds one WebAppContext. It uses the service layer's web.xml, the static resource path and parent-loader priority, and sets it as the server's handler. No servlet is registered on "/", so the chain ends in whatever default Jetty gives the context. KDCommonFilter finds the chain end by its name, matching "ChainEnd@". A nameless default never matches, so a KServlet cannot replace it and the filter's behaviour differs from the other servers.

I register a DefaultServlet on "/" through a ServletHolder with the name "ChainEnd". I do not write a custom servlet. DefaultServlet already serves the context's resource base, which covers the static-file case once the filter leaves the chain end alone. I still need to confirm that the holder's name as KDCommonFilter sees it begins with "ChainEnd@". I also need to check that a "/" mapping from web.xml does not clash with this one. The class comment should describe the chain end. The Jetty node test should pin down that the context path answers with something other than 503, and that the monitor and msgwatch paths still work beside and under the context path.